The resident process hosts only the push channel business today. Resident-side push work outside the channel has no module there to receive it, so it never runs in that process. The resident process should also host a resident push business module.

Right now, after ResidentServiceManager starts, ResidentProcess calls addBusiness for PushChannelService only. After that it drains any pendingModules. Any other push logic that has to live in the resident process has nowhere to attach. The push side is being split across processes. A separate push process is coming that hosts PushBusinessService, so the resident process needs its own counterpart, ResidentBizService from com.tordania.push. It should be built with the same ResidentProcess component that PushChannelService gets.

I'll register it with a direct addBusiness call right after PushChannelService and before the pending modules. I'm not routing it through pendingModules because it should always be present, like the channel service, whatever external registration does. Keeping it after the channel service keeps the startup order predictable, in case it depends on the channel. I still need to check that ResidentBizService has a constructor taking the process component. A test should confirm that ResidentProcess ends up with both businesses, with the new one after PushChannelService.